Our `SharedPreferences` calls pass a bare `0` as the mode, for example `getSharedPreferences("home_icon", 0)` in `HomeFragment2`. A reader cannot tell what access that grants, and lint flags it. Each call should name the private mode explicitly. The stored data and its behaviour must not change, since existing users' saved counts and lists have to keep loading.

In `HomeFragment2`, `onCreateView` and `getClickedCount` both open the "home_icon" preferences with a literal `0`. The stored click counts are read with `getInt(key, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already private. The problem is readability and consistency: a magic number in a mode argument hides intent, and it is easy to change by accident. I replace it with `Context.MODE_PRIVATE`. A fragment is not a `Context`, so I need the `Context` import. In an `AppCompatActivity`, such as the error-list activity using "SP_NewUserModel_List", the bare inherited `MODE_PRIVATE` works. I keep the file names and keys exactly as they are, so existing data stays reachable.

I could wrap all preference access in a helper. That is a larger refactor than this cleanup needs. Other places in the project probably use `0` too and still need a look. Because the constant equals `0`, no runtime change is expected. A quick check that the saved icon click counts survive an update is enough.